The OEM system update routine writes the update package into a PackageInstaller session, closes it, and reports success, yet the update never installs. The session should actually be handed to the installer so the update applies, working on older Android releases and on Android 12 and later.

Right now OemUpdateUtils opens a PackageInstaller session, copies the package stream into it, fsyncs and closes the streams, then calls session.close() and returns true. Closing a session without committing it only releases our handle. The staged data is never submitted, so nothing installs, while the caller is told it worked. The fix is to call session.commit with an IntentSender before close. commit requires a sender, so I build a broadcast PendingIntent. It carries an Intent restricted to our own package via setPackage, and I use the session id as the request code so concurrent sessions do not collide.

On S and above, a PendingIntent must declare mutability. The installer fills in extras such as the status, so it needs FLAG_MUTABLE. Below S I pass 0. That requires imports for PendingIntent, Intent and Build. A test should confirm that commit is invoked before close and that the PendingIntent is created without throwing on API 31 and higher.